The bind-phone screen no longer compiles against the reworked common layer. Shared classes have moved, and several helper APIs have been renamed. The screen still imports the application class from its old package. It still calls the old request, login-flag and OSS initialisation methods, and it reads a field of the SMS verification error that no longer matches what the login screen uses. I want the third-party bind-phone flow to build again. After a successful bind it should behave as before: record the sign-in, store the user, set up OSS, and go to home or to base-info entry.

After third-party login, BindPhoneActivity posts type, thirdcode and thirdname to /basic/user/login through the service using a ResultCallback. In onLoginSuccess it reports the profile sign-in to MobclickAgent, marks the user as logged in and saves the user. It then initialises OSS through RunningApplication's OSS token manager. After that it opens MainHomeActivity when the profile is complete, or InputBaseInfoActivity with the mobile number filled in when it is not. On an SMS verification failure it parses the throwable message into SmsVerifyResult with Gson and toasts the description. If the JSON cannot be parsed, it falls back to a network-error toast.

The shared code has moved. RunningApplication now lives in common.core instead of common.core.main, and other screens switch to the new path too. The login screen reads getDetail() from SmsVerifyResult, so I should match that here. The service entry point for this call is probably now login rather than request. UserManager's flag setter is probably setLoggedIn. OSS setup is probably reached as initOssInfo() on the application instance, not through a token-manager getter. I'd rather use whatever the refactored classes expose than add aliases for the old names, since other callers are already being migrated. I still need to check that the service's login method accepts the same URL, params and callback, and that onLoginSuccess is still the hook it invokes.

Both branches of the success path must call the new OSS initialiser; otherwise the incomplete-profile path skips OSS setup. The error toast should keep its JsonSyntaxException fallback. A test should cover a few things: a complete profile lands on MainHomeActivity with the user saved, logged in and OSS initialised; an incomplete profile saves the entered mobile and opens InputBaseInfoActivity; a malformed verification error still shows the network message.